Several identifiers in the HMR editor plugin are misspelled. There is a private helper in HMRCodeParser named isPredcateMapContainigKey and a local map called prediateMap. The public static helpers on PartitionerHelper are named getPartitoner and getPartiton, and the singleton field in HMRSyntaxRepository is reposytoryObject. The typos make the code harder to search and read, and they look sloppy in public method names that other classes call. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

The parser keeps a private helper that checks whether a named predicate-definition map holds a key. It reads predicateDefs directly so the lookup does not create an empty entry. The helper is misspelled as isPredcateMapContainigKey and is called from the state-definition handling with "__hrm_state_definition". In the predicate-parsing routine, the attributes collected for one predicate go into a local named prediateMap. That map is then checked against the mandatory fields, stored via getMap under its "name" attribute, and used to label the outline element. The partitioning setup calls PartitionerHelper.getPartitoner on the document text. Nothing is broken at runtime. The problem is only that these names have typos, which makes grep and code navigation unreliable.

I rename the helper to isPredicateMapContainingKey and the local to predicateMap. I rename the PartitionerHelper methods to getPartitioner and getPartition, and the HMRSyntaxRepository singleton field to repositoryObject. The field is private, so only getRepositoryObject touches it. The two PartitionerHelper methods are public static, so every caller has to be updated in the same step. getPartition calls getPartitioner internally, and HMRCompletionProcessor calls getPartition when it computes proposals. I still need a project-wide search for any other callers of the old names, including other plugins or tests. Keeping a deprecated alias under the old names is an option, but these classes look internal to the plugin, so a clean rename is simpler.

Behaviour must not change. The mandatory-field loop still looks up keys in the same map, the map is still stored under predicateMap.get("name"), and the outline element gets the same label. The isPredicateMapContainingKey call in the state-definition code still discards its boolean result, as it did before. This change only renames it, and I don't act on the ignored result here. Other oddities, such as the "vnalid" typo in an error message, are user-visible strings. I leave them for a separate change so this one stays a pure identifier rename.

The compiler checks most of this: if any reference to an old name remains, the build fails. Beyond a clean build, I would check that the existing partitioning and completion behaviour still holds. Parsing a document with a missing mandatory field should still report it, and completion outside a definition should still offer predicate names. That confirms the renamed entry points are wired to the same logic.